Adapters for tweets, media, stats and messages are built with bare numbers like 10, 20 or 100 as their second argument. Nothing says what these numbers mean, and a mistyped value fails silently. Each call should say plainly whether it wants the phone or the tablet layout.

In SearchResultTweetsFragment's onCreate, both TweetsAdapter and TweetMediasAdapter get the literal 20. Across the project, the same arguments show a pattern. Fragments that serve the tablet layouts pass 20. Phone activities and fragments pass 10. MessagesAdapter in the search activity takes 100. The number seems to be a layout or mode selector rather than a real count, and I infer that 20 means tablet. That intent lives only in the callers' heads. I'm giving each adapter named PHONE and TABLET constants, because they read plainly at the call site and stay close to the current int signature. An enum would be stronger, but it would force an overload or a wider rewrite of the adapters' internals that reach for the value.

For this fragment, 20 becomes TABLET on both adapters. Every other caller gets the same treatment. Each constant has to keep the exact value its literal had, so behaviour stays the same. The three-argument TweetsAdapter constructor needs the same check. A test should pin that each adapter's PHONE and TABLET equal the old literals.